In the radial tree layout, node labels can end up overlapping other parts of the drawing when subtrees are moved along their segments. The swept area checked before moving a subtree's nodes covers only the node bounds and ignores their label boxes. A shift can therefore look clear while the labels run into other elements. Also, when a trial move is undone, the cached geometry of the subtree's items can be left at the rejected position, which skews later checks. Labels should count as part of the moved group, and a rejected trial should leave consistent state.

Right now computeNodeGroupBox goes over the subtree's nodes and grows a min/max box from each node's bounds swept by the segment offset, then pads it by spacing. Label boxes play no part. Since this box decides whether a move is free, a node can move so that its label overlaps something. I plan to extend the loop. For each node I get its label boxes through labelBoxesOf. These are bounds relative to the node center, so I add graph.getCenter(n) to get absolute coordinates. I then stretch min by Math.min(0, offset) and max by Math.max(0, offset) on each axis, matching how node bounds are swept. If a node has no labels (null), I skip it with continue. That works because the label part comes last in the loop body. I also need to update the javadoc to mention labels.

The second problem is in the shortening loop. When a trial position breaks the constraints, restoreCoordinates sets the node coordinates back. But overlapsOtherEdges(ofac, e) most likely also updates geometry it keeps for the subtree's items as it tests. If so, that geometry still reflects the rejected spot. Calling overlapsOtherEdges again after the restore should rebuild it at the restored position. I need to check that it has no other side effects that matter here.

For tests, I would place a subtree whose node bounds fit in a gap but whose label reaches past it. The layouter should then avoid moving it into that gap. I would also run several rejected trials in a row and check that later overlap decisions do not depend on earlier rejected positions.